The hospital details screen, like other list screens with a header, does not show its header: the hospital description and the doctor-description section above the doctor list never appear. The header should show above the list on every screen that sets one.

Right now HospitalDetailsActivity calls setNormalHeader on mUltimateRecycleView first, then creates MyUltimateViewAdapter and calls setAdapter. The comment in BaseRecycleViewActivity explains the problem: UltimateRecyclerView 0.3.11 passes the header to the adapter only when the header is set after setAdapter. With the current order the adapter never gets the header, so the description views in mHeaderView are filled by setHeaderData but never shown. The fix here is to call setNormalHeader after setAdapter. That is the same reordering the other header screens use, and it beats calling setCustomHeaderView on the adapter by hand, as BaseRecycleViewActivity does now.

This screen is not a BaseRecycleViewActivity, so the base-class handoff does not cover it. The order itself has to be fixed. Probably the adapter's header offset also matters, because item positions should skip the header row. A test should check that the header is the first row. It should show even when there is no hospital id and the list stays empty.